The search frame has two bugs. First, when its own window comes up smaller than 100 in either direction, the recentring to 400x400 resizes the panel inside the frame, not the window, so the window stays tiny. Second, the link search decides whether a target is already in a branch's history by substring matching on the ';'-separated history string. A number can then be wrongly found inside a longer one, for example 2 inside "12;", and valid targets get skipped. The window should be resized, and only whole history entries should count as matches.

In the paint-time size check, the panel reads its own size() and, if that is under 100 in either direction and targetContainer is a Frame, calls reshape with a centred 400x400 rectangle. That bare reshape goes to the panel itself, so the Frame keeps its small size and the layout probably shrinks the panel again. The fix is to call reshape on targetContainer. The condition stays keyed on the panel's paintedSize, and targetContainer is only touched after the instanceof Frame check.

The history test in the search loop has the same flaw I am fixing in MapEntry.addReference. History is a ';'-terminated list, and the code looks for "N;" in it, so "2;" matches inside "12;" and destination 2 is treated as already visited. I will not split the string into tokens. I will use the addReference idiom: put ';' in front of the history and search for ";N;". That anchors both ends, and a match on the very first entry still works because of the prepended separator. Two places need this: the destinationNumberString check against sourceEntry.history, and the mobDestString check against destinationEntry.history. Both should stay consistent with addReference so that all three agree on what "present" means.

Tests should pin down the following. A history of "12;" must not block destination 2. A history of "2;" must block 2. An entry in the middle, such as 5 in "3;5;7;", must be found. An empty history must block nothing. For the window, a test should show that a frame hosting a panel painted below 100 gets resized to 400x400, centred on the screen.